SocialAccount's hand-written parcel reading depends on SocialAccountAliasesDto exposing a static CREATOR field. Since that DTO is now handled by the parcelize plugin, that field is not available from Kotlin, so this reference breaks the build. SocialAccount must still read its aliases from a parcel correctly.

SocialAccount implements Parcelable by hand. Its createFromParcel reads a nullable string, then an int flag. When the flag is zero the aliases field stays null; otherwise it calls SocialAccountAliasesDto.CREATOR.createFromParcel. Once the DTO switches to @Parcelize, probably in another file, the plugin generates its CREATOR at compile time, and Kotlin code cannot see it. I could add a manual CREATOR back to the DTO, but that defeats the point of moving to parcelize. Instead I'll get the creator through kotlinx.parcelize.parcelableCreator<SocialAccountAliasesDto>(), which looks up the generated creator.

The wire format stays the same: the null flag and the two trailing readString calls are unchanged. The writeToParcel side still needs a look. It has to keep writing the 0/1 flag followed by the DTO's own writeToParcel, so reads and writes stay in step. A parcel round-trip test should cover both a null and a non-null aliases value and check that all four fields come back intact.